The secondary button's one-pixel border color comes from an opaque `s0_2.b.j()` accessor, and its doc comment names it too. Readers can't tell what color the border is. The button should use the plain Compose named color directly, so the border color is obvious and the odd import goes away.

Right now `SecondaryButton` builds its `BorderStroke` as 1.dp wide with `s0_2.b.j()`. That needs an import of `I0.s0_2`. The KDoc also says the border color is "fixed by s0_2.b.j()". The caller still supplies the fill through `backgroundColor`. Only the border is hard-coded, and its hard-coded value is unreadable. I'll treat `s0_2.b.j()` as white, because other composables use `j()` the same way as their white default. So I'll swap in `Color.White`, which is already imported. I'll drop the `I0.s0_2` import and update the comment so it names the real color.

I won't add a border-color parameter. The comment says the border is deliberately fixed rather than set by the caller, and this should stay a readability fix. The same substitution belongs in the sibling files that call `s0_2.b.j()`, `Color.j()` or `h()`, so nothing is left using the old form. A screenshot test of the button should show a 1dp white border, and vertical padding should stay 15.dp.